In the SelvaRo TV guide, channels the user isn't authorized for are supposed to be grayed out. Once empty rows are dropped from the table, though, the graying lands on the wrong channels. Some authorized channels show as disabled and some unauthorized ones look available. The disabled rows should line up with the channels the user actually sees after empty rows are removed. Users need to be able to trust the grayed-out state when they decide what they can watch.

Right now getUnavailableRows walks section.getGuideData().getStreams() and records the raw stream index i for every BrandItem whose resource isResourceAuthorized rejects. The table, however, is built without the empty rows, whose positions are held in removedRows. So each removed row earlier in the list shifts every later visible row up by one, while the disabled index stays where it was. The existing comment in bind even admits the positions "may point at different rows." That offset is the whole bug.

I could build the visible row list first and check authorization against it. Or I could leave the indices alone and remap them in bind afterwards. It is simpler to pass removedRows into getUnavailableRows and keep a separate visible-row counter there. The loop skips any index in removedRows without advancing the counter. For a row that stays, it records the counter value when the row is unauthorized, then increments it. This keeps the authorization check and the null return for disabled messaging exactly as they are.

A few cases need care. When removedRows is empty the result matches the old behaviour. A removed row never contributes a disabled entry, even if its resource is unauthorized. removedRows must be non-null, or contains will throw. I should check that bind always supplies a set, probably an empty one when nothing is removed. Since the signature changes, any other caller needs updating too. A test should put removed rows before and between unauthorized streams. It should assert the disabled positions are visible-row indices, and that a null return still happens when messaging is off.